The per-mode progress arrays have misleading names. `modeUnlocked` holds how many levels of each mode are open, not whether a mode is unlocked. `unlockFlags` holds how many times each level has been attempted, not flags. Anyone reading the level-opening, completion and failure code in the game canvas is pushed toward the wrong meaning. The fields should be named for what they hold, with no change to gameplay, to what the level grid displays, or to saved progress.

In the game canvas, `modeUnlocked[mode]` already acts as a count of unlocked levels. When a level opens, `bestTime` is shown only if `index + 1 < modeUnlocked[mode]`. On completion, the count is raised to `level + 2` when it is lower. Selecting from the level grid requires `index < modeUnlocked[mode]`. `fail` increments `unlockFlags[mode][level]`, which is plainly an attempt counter, and the grid prints it with an "Atmpt" suffix when it is below 100. The only problem is the names. I will call them `levelsUnlocked` and `levelAttempts`, which matches the comment on the declaration in the midlet.

This is a pure rename, so the comparisons stay exactly as they are: `<` when opening, `>=` and `level + 2 >` on completion, and the increment on fail. The fields are package-visible on the midlet and are read in several places, so every user has to change together. That covers the midlet declaration, this canvas, the progress store's load and save (including its doc comment), the level grid's lock and label logic, the menu canvas code that resets the current mode's arrays, and the play tests. I still need to search the rest of the project for stray references, since any I miss will stop the build.

The store writes the unlocked count, then the length, then attempt/best-time pairs in the same order as before. Records already saved therefore still load. The existing play tests should pin this down under the new names. They check that completing level 0 makes `levelsUnlocked[0]` equal 2, and that it still reads 2 after `loadGridData`. They check that a failure makes `levelAttempts` equal 2, and that quitting mid-level leaves the unlocked count at 1.